Our view holders read their context and resources through `getContext()` and `getResources()` helper calls, which reads clumsily next to ordinary Kotlin property access. The shared UI utilities now expose these as `context` and `resources` properties. Every holder should use those properties so the call sites are uniform and idiomatic. Rendering behaviour must not change.

This holder's `bind` formats `R.string.helper_solution_step_number_label` with the blurred step's number as a string. It gets the context by calling the `getContext()` helper imported from `velbeno.words.core.util.ui`. The utility package now offers a `context` property for view holders. It probably resolves through `itemView` just as the function did, but I should check its definition. The old function import has to become the property import. Otherwise the file either fails to compile, if the function is gone, or keeps a mixed style. The formatting call and its arguments stay exactly as they are.

I keep the change mechanical and do not inline `itemView.context` at each site. That keeps every holder on the single shared accessor, which is also what the step, explanation theory, search button, banner and selectable buttons holders use. Named arguments such as `context = context` in the theory holder still resolve to the property. The other holders that use the `resources` counterpart need the same swap. I also need to search for any remaining `getContext()` or `getResources()` imports. A test needs to pin down only that the rendered step label text is unchanged.